The home screen fragment cannot be built against the real AndroidX, Volley and image picker libraries. It extends a base class with an unclear name, calls short one-letter methods where framework calls belong, and overrides lifecycle methods under names the framework never invokes. The same applies to its API callback methods and image picker calls. Neighbouring fragments have the same trouble. The fragment should use the standard Fragment, FragmentManager, Volley and image picker APIs and the project's current callback and URL names. Its dashboard, fund transfer, purchase wallet and attachment behaviour must stay exactly as it is.

HomeFragment extends androidx.f.a.d_2 and keeps its manager as androidx.f.a.i. It reaches the context, activity and resources through k(), m() and n(), and gets strings through a(R.string...). Its lifecycle hooks are plain overloads of a(...) for view creation, activity results and attach. Error toasts go through a.a.a.b_2.b, and the callback receives com.a.a.u. None of these names is clear, and they don't line up with the AndroidX Fragment or Volley types the rest of the code expects. The lifecycle overrides are the most serious part. If onCreateView, onActivityResult and onAttach are not real overrides, the framework never calls them, so the fragment either fails to compile or never inflates and never stores the context field.

The fix is to write everything against the public API names. The class extends androidx.fragment.app.Fragment, and fragmentManager becomes androidx.fragment.app.FragmentManager, taken from getActivity().getSupportFragmentManager(). k() becomes getContext(), m() becomes getActivity(), n() becomes getResources(), and a(R.string.x) becomes getString. The AddMemberFragment navigation chain becomes beginTransaction().replace(R.id.fragment_container, ...).commit(). Image picking moves to ImagePicker: create(this).limit(1).showCamera(true).start() to open it, shouldHandle and getFirstImageOrNull in onActivityResult, then getPath and getName on the image. The error toasts become StyledToast.error. This is a mechanical mapping. I don't change any method body's logic, parameter order or request tag. The sibling fragments, RequestsFragment, SupportFragment and SlabManagerFragment, are getting the same treatment, so HomeFragment should read the same way they do.

The callback is where another file matters. In the other fragments, ApiCallback now has onError(String, VolleyError) and onResponse(String, String, String). HomeFragment currently overrides onRequestError and onRequestSuccess, so both need renaming to match. The anonymous class won't compile otherwise, and a stale name would leave the interface method unimplemented. The tag switch inside onResponse stays the same. The operator URL reference changes from ApiUrls.availableOperatorUrl to AVAILABLE_OPERATOR_URL. checkValidUserUrl and dashboardUrl keep their camelCase names. I still need to check ApiUrls to confirm that this one field was renamed and the others weren't. HomeFragment's imports also probably need checking for the api-to-network package move that SupportFragment is making.

I could instead add small private helpers named like k() and m() to keep the bodies untouched. I'm not doing that, because the unclear names would stay in place and the lifecycle overrides would still be wrong. Calling the framework methods directly is the only option that actually fixes the overrides.

On edge cases: getContext() and getActivity() can return null once the fragment is detached, and network responses can arrive late. The old accessors were used in exactly the same places, so the exposure doesn't change. The onAttach override now really runs, which means the context field used by the no-permission toast in onClick is finally set. super.onActivityResult is still called after handling the picker result. The user-id versus mobile validation order stays the same: in user-id mode with both fields empty, the amount error appears first, and in number mode fewer than 9 characters fails.

The first check is that the module compiles against AndroidX, Volley and the image picker. After that, a fragment test should launch HomeFragment and confirm onCreateView inflates home_fragment and onAttach sets the context. It should feed a fake response to onResponse for each request tag and confirm the right handler runs and the progress dialog is dismissed on error. It should also deliver an image result through onActivityResult and check that the attachment text shows the image name and the close icon is visible.